When a download is named and OK is pressed, the small naming window is only hidden and stays allocated. Also, if writing the list of titles and URLs fails, the exception is silently swallowed. Nothing shows why the list was not saved. Errors should be visible and finished windows should be released.

In this listener, the title and URL are written out with a FileWriter, then downloader_1_4.main is called directly on this thread, and then the naming window fen41 is built. Its OK handler writes the name, updates tit4 and calls fen41.setVisible(false). Both write blocks end in empty catch clauses, so a failed write leaves no trace at all. Hiding the frame rather than disposing it means every download leaves a hidden frame with its native resources behind. The window is never reused, so dispose() is the right call and hiding is not.

I'll print e.toString() in both catch blocks. That is the smallest change that makes failures visible without altering control flow. The other slot listeners (theme1$1, $4, $7) and the reset window in theme1$3 share the same pattern, so I'll change them the same way. A check should confirm that after OK the frame is disposed rather than merely hidden, and that a write failure prints a message while the download still proceeds.